Sending the downloader's cancel action with no extras at all should stop whatever download is running and announce the cancellation with that download's URL. Today a bare cancel intent can break the service before the cancelled broadcast goes out. Callers need a simple "stop everything" command.

When the service builds its cancelled and error broadcasts, it copies the extras of a source intent with `intent.putExtras(source.getExtras())`. It only guards against `source` being null, not against a source that carries no extras. In that case `getExtras()` returns null, and the Bundle overload of `putExtras` probably fails on it. If the source used for the cancelled broadcast is the cancel intent itself, which seems likely, a bare cancel hits exactly this path. I'd rather not add a second null check around the bundle. Switching both sites to the `putExtras(Intent)` overload copies whatever extras exist and copes with none. `EXTRA_FROM_URI` is still written afterwards, so the broadcast keeps reporting the URL.

The test starts a slow download and waits for `ACTION_DOWNLOADING`. It then delivers the cancel action with no data and no extras, and asserts that `ACTION_CANCELLED` arrives carrying the running download's URL.